In the online appraisal cancel dialog, tapping the reason that is already ticked clears the tick, yet the dialog still counts that reason as chosen. The screen then disagrees with what gets submitted. Tapping a ticked reason again should leave it ticked.

In the click listener bound to each ll_resson_1 row, the code first marks the tapped bean with setIs_selete(true) and writes it back into list. Then, whenever selete_index is not -1, it clears the bean at selete_index. When the tapped row is the one already selected, that second step undoes the first, so no row shows a tick while selete_index still points at that position. The fix is to skip the clearing step when selete_index equals position. I prefer that to turning the tap into a toggle because a toggle would also mean resetting selete_index to -1. The existing comment describes marking the tapped reason and clearing the previous one, so a plain single-choice list matches it. Tapping a different row still clears the old one, and the first tap, when selete_index is -1, behaves as it does now.

The comment above the listener needs rewording to match. In the appraisal test's cancel-reason case, I tap row 1 twice and assert that img_reason_1 is still selected. Then I confirm the cancel request still goes out.